The video-parse request in the LIBVIO extractor picks its User-Agent through a pool call that no longer fits how the pool is meant to be used. Each request should get a random User-Agent from the pool, matching other callers, so request headers vary as intended.

Right now the extractor builds the video parse API URL, wraps it in a Request, and passes a User-Agent to SpiderUtils.applyRequestOptions. It gets that value from a fresh UserAgentPool by calling next(). Since the pool is created anew on every call, next() probably always returns the same first entry, so there is no real rotation. Other callers in the project already get a random User-Agent from the pool, so the pool's API is probably moving to getRandomUserAgent(). I'll switch this call site to getRandomUserAgent() and leave the referer, method and spider setup as they are.

I could keep one shared pool instance and keep calling next(), but that adds state to the extractor for no benefit. A random pick per request is simpler and works the same way for a new pool each time. I still need to find any other callers of next() and update them too. A test should check that applyRequestOptions gets a non-empty User-Agent that comes from the pool.